The sessions buttons content in the performance feature no longer compiles against the code it calls. Several classes it imports from billing, reports, exercises, sessions, social and the callbacks package now go by other names. PerformanceState2, SessionUiKt, PerformanceSessionStore and SessionPlanTask have also changed how they are called. The file needs to build again against the current APIs. Each of its branches should keep rendering the same session list and the same Start and Plan buttons, because this screen is how users start and plan sessions.

ButtonsContent imports BillingStateAction, ReportLabel, ExerciseStateCallback, SessionStepCallback, SocialStateToggle and ViewModelCallback. Those symbols no longer resolve; the matching classes now appear to be StateResetAction, ReportActionsContent, StateSetter in the exercises package, PlanSelectionCallback, StateSetter2 in social, and DispatchFunction in app.callbacks. The body of the class uses the old names throughout. I could rename every use, but importing each new class under its old name with an alias keeps the body untouched and the change small. I am doing the same thing elsewhere, for example aliasing StateSetter2 as SocialDialogAction in the plan editor. Social already imports its own StateSetter unaliased. The social toggle comes from StateSetter2, a different class, so the two don't clash.

The session list branch calls sessionsExceptRunning() on PerformanceState2 as a function. The state now exposes it as a property, so I drop the parentheses. The comment above the call still holds: the running session stays out of the list that is passed on. The composable it feeds is now SessionUiKt.SessionList rather than SessionContent. The arguments stay in the same order: primary session, sessions, plans, activities, unit system, readOnly, offline, selectedId, callbacks, composer and 0. I should still confirm that SessionList's parameter list matches that order exactly.

The Start condition uses PerformanceSessionStore.canStart(session) and runningSession() on the tertiary state. Neither exists anymore. What the store and the state offer now is isRecentlyEnded(session) and findRunningSession(). I keep the second clause as a null check, so no Start appears while a session is running. The first clause now asks whether the session recently ended, which does not obviously read as "can start." The comment above the condition still describes it as the store saying the session can start. I should check that the comment and the store's meaning agree rather than assume it.

The Plan condition calls unmeasuredActivities(session, subject as List<*>). The store's replacement is entriesForSession, which takes a typed List of PerformanceEntry. The subject therefore needs a cast to that element type, which is unchecked, so a list of anything else only fails later inside the store. The second half of the condition, session.unmeasuredStepIds, is unchanged. The button is still hidden when both are empty. The comment speaks of unmeasured activities, so it may need a look once I know what entriesForSession returns.

SessionPlanTask now takes its kind as the first constructor argument instead of the last. The plan action becomes SessionPlanTask(5, session, messageState, dataState). If I leave the 5 trailing, it either fails to compile or ends up bound to the wrong parameter. The remembered action is still rebuilt when sessionChanged is true or the slot holds the empty marker, because the task captures the session.

A test should render the Start branch with and without a running session in the tertiary state. It should assert that Start only appears when findRunningSession returns null. It should render Plan with empty and non-empty entries and step ids, and check that Plan hides only when both are empty. Clicking Plan should invoke a task of kind 5 carrying the current session, and the session list should exclude the running session.